After adding a product variant to the cart, the cart screen opens with the wrong app view identifier, because the product model now exposes the view identifier under a different field. The cart should open scoped to the correct app view, the same as it does after a plain add-to-cart.

In AddCartVariantResponseListener, a successful response may dismiss fragment.cartListener. It then builds an Intent for CartAct and puts fragment.product.appViewId under the selected_app_view_id extra, followed by the origin province, city and district. The product model now carries this identifier as appViewUid. The sibling AddCartResponseListener is switching to appViewUid for the same extra, and it moves partnerId to partnerViewUid. Other listeners make matching moves on order.appViewUid and appSettings.viewUid.

The fix is to read appViewUid and leave the extra key alone, so CartAct keeps reading the same name. I considered keeping appViewId on the model as an alias, but that would leave two names for one value. Further down this listener, parentId and possibly partnerId are probably passed too. I should check those fields against the renamed model and also check that CartAct expects the uid's type. A test should confirm that after a variant is added, the intent's selected_app_view_id extra equals the product's appViewUid.